When a reminder falls due, the player shows a prompt with « Regarder », « Ignorer » and « Plus tard ». Choosing « Plus tard » does nothing today: the reminder is gone and never comes back, so the user misses the programme they meant to put off. It should bring the same reminder back a few minutes later, for the same channel and programme. Separately, the record panel asks for confirmation whenever any recording is running, even when the user records a different channel. It should ask only when that same channel is already being recorded.

Today `dispatch` only knows the hub's sort event. Any other event, including the player's command 10 for « plus tard », falls through silently. The prompt itself is driven by `program`, which `setProgram` sets and probably clears to null once the prompt closes. By the time the command reaches the view model, `program` may already be empty. So I keep a separate `prompted` field that takes each non-null `ProgramInfo` and survives a null. On command 10, I re-arm from `prompted`, but only when its `channel` and `startsAt` are both set, because `scheduleTask` needs a source and a start time.

For the re-arm I reuse the existing reminder path rather than build a separate snooze mechanism. A `Task` already carries a lead in minutes before its start, so I compute the lead that makes it fire about `SNOOZE_MILLIS` from now. That lead is `floorDiv(startsAt - due, 60_000)`, and flooring keeps the fire time at or just after `due`, never before it. If the programme has already started, the lead comes out negative. That still places the alarm at `due` as long as the scheduler probably accepts a negative lead, which I should check. To pass the lead in, I split `scheduleTask`: the public signature keeps choosing `matchReminder` or `recordLeadMargin`, and it delegates to a package-level overload that takes an explicit `lead`. Existing callers are unaffected. The snoozed task uses 120 minutes, `Repeat.NONE` and no refId, so it is a plain one-off reminder, not a copy of a series.

`isRecordable(id)` ignores its argument and returns true whenever `recording` holds anything. That is why recording a second channel wrongly asks first. I compare the recording source's `id` with the given id instead. A null recording still gives false.

Tests should drive the real player. Set a guide reminder, wait for its prompt, choose « Plus tard », and then check that a new SCHEDULED REMINDER exists for the same channel id and start. Its due time should land no earlier than five minutes after the choice, and the prompt should come back then. A test should also check that the panel asks only when the same channel is recording, not a different one.